The team-competition widgets still take the old `Attachment` type. The stage and the rest of the screen now hand around a `ClanService`. The slot table should accept that same service so it can be built and filled from what the stage already holds, without adapting between the two.

Today `TeamSlotTable` takes an `Attachment` in its constructor and in `populate`. In `populate` it only calls `getCurrentUser()` on it, twice: once to order the members through `buildOrderedMembers`, and once for `competition.canExclude`. The stage already keeps its session as a `ClanService`, and sibling classes such as `TeamTableView` and `BoundEventListener` are moving to `ClanService` as well. The slot table is the odd one out. I will change both parameter types to `ClanService` and keep the parameter name `attachment`, so the method bodies stay as they are. Wrapping the service in an adapter would only add another indirection.

One thing to check is that `ClanService` actually exposes `getCurrentUser()` and that it returns the type `buildOrderedMembers` and `canExclude` expect. The call sites that construct `TeamSlotTable` or call `populate` also need updating. A test should confirm that `populate` still derives the member order and the exclusion flag from the service's current user, and that the slots are left unchanged when the returned count does not match.